The Dagger component classes for the notice screens are hard to read. Almost every field, provider class and wiring line spells out full package names such as javax.inject.Provider, com.google.gson.Gson, com.jess.arms.integration.AppManager and dagger.internal.DoubleCheck, so lines run long and the structure of the wiring is buried. I want these components, starting with the notice customization activity component, to use short type names like the rest of the project's code. Behaviour must not change at all: the presenter must be built, cached and null-checked exactly as it is today.

Right now DaggerNoticeCustomizationActivityComponent declares ten provider fields, and every one uses the fully qualified javax.inject.Provider. Several of their type arguments are also qualified: com.google.gson.Gson, com.jess.arms.integration.IRepositoryManager and com.jess.arms.integration.AppManager. The same pattern appears in the implements clauses of the nested AppManagerProvider, RxErrorHandlerProvider, ImageLoaderProvider, GsonProvider, ApplicationProvider and RepositoryManagerProvider classes, and in the return types of the get() methods of AppManagerProvider, GsonProvider and RepositoryManagerProvider. The initialize step calls dagger.internal.DoubleCheck.provider four times, for the model, the contract model, the view and the presenter. None of this is wrong, but the wiring lines are very long, and it is hard to see which factory feeds which provider.

The fix is plain imports. I add javax.inject.Provider, com.google.gson.Gson, dagger.internal.DoubleCheck, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager, then use the short names everywhere they occur. The file already imports Application, ImageLoader, RxErrorHandler, Preconditions and AppComponent in short form, so this brings the rest of the file in line with that. I could use wildcard imports or a shared base class for the repeated app-component providers. Wildcards hide where names come from. A base class would change the structure of the generated-style component, which is more than a readability task should do.

I need to check for name clashes. Nothing in the file is itself called Provider: every nested class carries a prefix such as GsonProvider or AppManagerProvider. So importing javax.inject.Provider does not shadow anything, and the short name always means the javax one. The same goes for Gson, AppManager and IRepositoryManager. The nested AppManagerProvider and RepositoryManagerProvider differ from the imported types by their suffix, and no other imported package in the file contributes those simple names, as far as I can see. DoubleCheck only appears as the static helper, so the short form is unambiguous. The call to NoticeCustomizationPresenterFactory.create stays fully qualified for now. Importing it is harmless, but I keep this pass to the framework and library types.

The sibling components follow the same pattern and get the same treatment so the notice package stays consistent. These are DaggerNoticeFragmentComponent, DaggerNoticeDetailsActivityComponent, DaggerNoticeRequirementsActivityComponent and probably others built the same way. Each one gets the same set of imports and shortened field, provider and DoubleCheck usages. The comments describing caching and wiring order stay as they are, because the logic they describe does not move.

Behaviour must stay exactly as it is. The order of provider creation in initialize stays the same. The model, contract model, view and presenter are still wrapped with DoubleCheck.provider, so each is created lazily once per component instance. The presenter factory still receives its arguments in this order: contract model, view, error handler, application, image loader, app manager. Each app-component provider still goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The main test is that the project compiles. Beyond that, a test should pin down the behaviour that must not drift. Injecting a NoticeCustomizationActivity through a built component should give it a non-null presenter. Calling get() twice on the cached presenter, model or view path should return the same instance. A mocked AppComponent returning null from appManager() or gson() should trigger a NullPointerException with the existing message. If such tests already cover the other notice components, running them after their imports are cleaned up confirms the edit did not change anything.